The registration submit path and several similar screens wrap arguments in casts that add nothing, such as (TextView) on edit fields and (Object) on values passed to DataUtil.isNull. This clutters the validation code. It should read plainly while behaving exactly as before.

In submitRegistration, the name, phone and people-count fields are cast to TextView before going to EditTextUtils.getText. The appointment-time text is also cast to Object before DataUtil.isNull. The same (Object) pattern appears in other activities. These casts look redundant: the fields are probably already TextView subclasses, and isNull probably takes an Object. So I plan to drop the casts rather than introduce typed wrapper helpers. The validation order, the toast messages and the early returns all stay as they are.

The one risk is overload resolution. I still need to check DataUtil for an isNull(String) or similar overload. If one exists, removing the (Object) cast would route String arguments to it, and the null-or-empty meaning could change. I also need to confirm that getText is not overloaded in a way that picks a different method once the cast is gone.

A test should pin down that an empty people count still shows "请填写团队报名人数". It should also check that an empty appointment date still shows "请选择一个预约日期".